Our base activity answers `getMainExecutor()` with the app's background pool, not the main thread. Android code and any library that asks an activity for its main executor expects UI-thread execution. With our activity it silently gets a worker pool, so callbacks that touch views can run off the UI thread. Readers of our own code are misled too. The main executor should mean the main thread again, and background task launching should keep going to the work pool.

Today `BaseActivity` overrides the framework's `getMainExecutor()` to return `ApplicationEx.app.getWorkExecutor()`. All the task launchers use it to start background work, including each method in this broadband manager (info, auth, query, the Gd check, and both family-creation tasks), so the work does run in the pool. The cost is that the framework contract is broken for every activity that extends the base class. I'll stop overriding it and expose the pool under its own name, `getWorkExecutor()`, with no `@Override`. The framework method then goes back to meaning the main thread. Adding a separate main-thread accessor elsewhere would keep a misleading override in place, so that is not the fix.

The danger is that a missed call site still compiles. It would then quietly run network work on the main thread through the inherited method. So every launcher that passes `activity.getMainExecutor()` to `start`, `executeOn`, or `executeOnExecutor` has to move to `getWorkExecutor()`. That includes the six here, plus the loaders, fragments and activities elsewhere that use the same pattern. Task registration and `autoCancel` wiring stay as they are. I still need to search for any caller that really wanted the main thread. A test should check that `getMainExecutor()` on a `BaseActivity` runs on the main looper, that `getWorkExecutor()` returns the app's work pool, and that a broadband task's background step runs off the main thread.